When the user leaves an exercise or pause countdown screen, the timer keeps counting while the screen is hidden. Only the gif animation stops. The countdown should freeze while the screen is not visible and carry on from where it stopped when the user comes back. A timer the user had paused or cancelled should stay that way.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the gif. The CountDownTimer is left running in the background, so it can run out or move to the next step while the user is away. The screen already has a pause path: isPaused, isCanceled, timeRemaining and a "continuar" button. Resume logic probably lives in that button's click handler and restarts the timer from timeRemaining, though I still need to check that timeRemaining is updated on each tick. So in onStop, if the timer is neither paused nor cancelled, I record a resumeOnStart flag, set isPaused and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. I reuse that button rather than copying the timer-building code.

The flag matters because of user intent. If the user had paused on purpose before leaving, it stays paused on return. A cancelled timer is never restarted. The same pattern goes into each of the sibling M, P and Pause activities. A test should background the activity mid-countdown, check that the remaining time does not drop, then return and check that it resumes. It should also confirm that a manually paused timer stays paused after returning.